EditAuthenticatorFragment's `router` is a plain lateinit property that nothing fills in, so navigation fails when it is used. Like other fragments in the app, this screen should have its dependencies supplied by the DI container, so it works without manual wiring.

Today EditAuthenticatorFragment extends BaseFragment and declares `lateinit var router: Router` with no injection annotation. Unless some caller assigns it by hand, the first access throws UninitializedPropertyAccessException. Many fragments across feature modules have the same pattern, and I am moving them together onto HiltInjectingFragment. I mark the field with @javax.inject.Inject and override `injectMembers(component: Any)`, which casts the component to this fragment's injector and hands itself over. For this fragment the injector type is EventListener9 and the call is `onEvent(this)`. The name is unclear, so I should check that it really is the right injector for this class.

I prefer field injection through the shared base class over constructor arguments or manual setters. Fragments must keep a no-arg constructor for recreation, and `newInstance()` stays as is. A test should confirm that `router` is set after attach and before anything like the `requestCode` result handling uses it.